The cooldown-piercing arrow test still carries an internal tracking label, "J34", in its class comment and in its test method name. These labels mean nothing to readers and clutter test reports. The test should be named and described only by the behaviour it checks.

CooldownPiercingShotsTest checks that a marked arrow clears the hurt cooldown of the living target it strikes, so its hit still counts. Its class Javadoc opens with "J34:" and its test method is called j34AMarkedArrowPiercesTheHurtCooldown. The prefix is an opaque code that says nothing about the behaviour, and it leaks into test output. I'm dropping it from the comment and renaming the method to aMarkedArrowPiercesTheHurtCooldown.

The method body, the shoot helper and the assertions stay exactly as they are, so what the test pins down does not change: a marked arrow's hit registers on a zombie that is still in its hurt cooldown. Other tests probably carry similar labels and may be cleaned up at the same time. I still need to check whether anything refers to the old method name, such as a test filter or build configuration.